Purchase revenue goes to Firebase under different calls in different places: the coin recharge screen uses logPurchase, while other purchase paths use payAnalytics or a revenue reporter. Every verified purchase should report its amount to Firebase the same way, so revenue data is consistent.

After a pending order is confirmed, the coin recharge screen reads the stored amount string from KeyValueStore under the user id plus pendingOrderNo, defaulting to "0". It logs that amount to the Facebook AppEventsLogger, uploads it with uploadPurchaseToFb, and then calls logPurchase(str) on serviceLocator.firebaseAnalytics(). The Google Pay utility and the discount package screen report the same kind of amount through other calls: payAnalytics.logPayEvent and getRevenueReporter().logRevenue. The same revenue reaches Firebase through several entry points, which probably means inconsistent event names or parameters.

The other sites are moving to firebaseAnalytics().logRevenue, so here I only switch logPurchase to logRevenue. I keep the serviceLocator path this line already uses instead of also rewriting it. The AppEventsLogger and AppsFlyer reporting stay as they are. I still need to check that the object firebaseAnalytics() returns has logRevenue, that it accepts the nullable string, and that nothing else still calls logPurchase. A test should confirm that one confirmed purchase logs exactly one revenue event carrying the stored amount.